The auto-update setting and other app-wide config values are read through a helper with the unclear name AppContext3, and the offline check listener reaches the session through an older entry-point accessor. The codebase is moving to clearer, consistent names. The listener should build against them and behave exactly as before.

Today the listener gets the ChangeMonitor through AppStart.getApplication().getSession(). It checks AppContext3.isAutoUpdateEnabled() to decide whether to act. If auto-update is on, a selected document id goes to the monitor and a deselected one goes to touch. If it is off, an info message is shown and nothing changes. The other callers are moving to AppConfig for these static lookups, and to AppStart.getSession() for the session. So this file has to follow, or it will not compile once AppContext3 goes away. I am only changing where the values come from. The branching stays as it is.

The new chain is AppStart.getSession().getSession().getChangeMonitor(), and it reads oddly. I still need to check that it returns the same ChangeMonitor that getApplication().getSession() returned, not some other session-like object. The other converted files call AppStart.getSession() directly, so that is the one to confirm. A test should cover both paths. With auto-update enabled, selecting adds the id to the monitor. With it disabled, the monitor stays untouched.